During a restore, the progress display is wrong. The screen shows the raw number of items restored so far as if it were a percentage. A large restore can jump past 100%, and a small one barely moves. Progress should show the real share of each type completed (contacts, call log, apps, SMS) so users can tell how far along the restore is.

In the restore task's onProgress, the percentage is already computed with Utils.computePercent(total, current), but that result is thrown away. It then calls publishProgress(type, current, total). onProgressUpdate reads values[1] into a variable named percent, and its comment even admits the value is an item count, not a percentage. So the bar is driven by counts. The cleaner fix is to publish the computed percent in that slot rather than teach onProgressUpdate to divide by values[2]. The receiver already treats slot one as a percentage and has only the first two values in mind, and computePercent already holds the rounding and bounds logic. I'll update both comments so they describe percent. I still need to check how computePercent behaves when total is zero, for example an empty SMS or call-log section.

Separately, BackupInfomationLoader moves from AsyncTask to the project's BackgroundTask, keeping the same <Void, Integer, Void> shape. I still need to confirm that its subclasses' overrides and publishProgress calls compile against it. A test on the restore screen, run with tasks executing immediately, should check that each type's reported progress ends at 100 and never goes above it, whatever the item count.